The deprecated video screen is written against short, unclear names: it extends a class called `j`, calls `player.b()` and `player.a()` on back press, falls back to `f.a()`, and registers callbacks through `b.a.a.a.b.h.a` and `f_2`. Nobody can tell what these do without digging. The screen should be written against the real AppCompat activity and YouTube player API names, with unchanged behaviour: back exits fullscreen first, the video loads from its URL, and a bad URL shows a toast. Sibling activities need the same cleanup.

Right now `VideoActivity` extends `j`. On back press it asks `player.b()` and either calls `player.a()` or `f.a()`. In the else branch of `onCreate` it reads the `VideoItem` from the "ARG_VIDEO" extra and calls `a().a(this.player)`. It then passes an anonymous `b.a.a.a.b.h.a` to `player.a(...)`. Inside, `youTubePlayer.a(...)` gets the converted URL and 0.0F, and `player.a(new PlayerListener(...))` is registered. A `MalformedURLException` prints the stack trace and shows "Bad video url". Reading this, I take the calls to mean: is-fullscreen, exit-fullscreen, default back handling, lifecycle observer registration, get-player-when-ready, load-video and add-fullscreen-listener. That follows from where each sits, but the names say none of it.

I'll switch the base class to `AppCompatActivity`. The back path becomes `isFullScreen()`/`exitFullScreen()` with `super.onBackPressed()` as the fallback. The player is registered with `getLifecycle().addObserver`. The callback becomes a `YouTubePlayerCallback` passed to `getYouTubePlayerWhenReady`, and inside it `loadVideo` and `addFullScreenListener` are used. I keep the control flow exactly as it is. The listener is still attached only after `loadVideo` succeeds, so a malformed URL still skips it. The start position stays 0.0F. I leave the unclear `b.d.b.c0.a.a(video.url)` URL conversion untouched, because it isn't part of this rename. I still need to check that `PlayerListener` satisfies the fullscreen-listener type that `addFullScreenListener` expects.

`VideoActivityV2`, `MainActivity` and `FullScreenImageViewActivity` use the same names and get the same treatment: action bar calls, the drawer toggle, the fragment manager, and back handling. Tests should cover three things. Back in fullscreen only exits fullscreen, and otherwise finishes normally. A valid URL loads and attaches the fullscreen listener. A malformed URL shows the toast and does not attach it.